The coroutine that loads dogs from ObjectBox does not line up with the rest of the dog screens. It is written against an `OrderViewModel` with `loadState` and `dogList` fields, while the color picker and detail fragments use `DetailLiveDataViewModel`. It also calls helpers and ObjectBox methods through opaque names (`d_2.b`, `c()`, `e()`, `h()`, `o()`) that are hard to read and check. It should run against the view model those screens use, and read and filter dogs through the standard Kotlin runtime and ObjectBox APIs. The ordering must stay the same: Loading, then the list, then Success.

Right now `LoadDogsSuspend` extends `ContinuationImpl` and holds an `OrderViewModel`. Its body first runs `NavigationHelper.checkResult`. It then sets `loadState` to Loading and gets the store from `com.bumptech.glide.d_2.b`. It builds a query with calls whose names give no hint of their meaning, pushes the result into `dogList`, and finally sets Success. The neighbouring fragments, such as `ColorPickerFragment`, already obtain `DetailLiveDataViewModel` through `ViewModelLazy` and observe its `errorState` as a `MutableLiveData` to find the dog by id. They also reach the store through `ObjectBox`. This loader is the piece that still speaks the older vocabulary, so the list it produces never reaches what those screens observe.

I'll retarget the class to `DetailLiveDataViewModel`. Loading and Success go to `loadingState`, and the list goes to `errorState`, because that is the LiveData `ColorPickerFragment` observes for its dog lookup. The field name is unclear given what it carries, but renaming it belongs with the view model and every observer, not here. The class should extend `SuspendLambda`, since it is a two-argument suspend lambda that already passes arity 2 to `super` and implements `Function2`. The result check becomes `ResultKt.throwOnFailure`, and the uninitialised-store failure becomes `Intrinsics.throwUninitializedPropertyAccessException("boxStore")`. I could keep the opaque helpers and only swap the view model type, but then nobody could read the query to confirm it actually filters on `delete` and `isShow`. So the query is written with `boxFor(Dog.class).query()`, `equal` for `Dog_.delete` false and `Dog_.isShow` true, `order(Dog_.sort)`, and `build().find()`.

The ordering guarantee carries over unchanged. The list is set before Success, so an observer reacting to Success already has the dogs. Everything still runs on the main thread, because `setValue` requires it. If `ObjectBox.boxStore` has not been initialised, the body throws rather than publishing an empty list. Note that Loading is set before that check, so a failure leaves the state at Loading.

Whoever launches this lambda probably still passes an `OrderViewModel` and needs a look. The `create`/`invoke` overrides between the constructor and `invokeSuspend` probably need the same type change. Tests should pin down three things. First, with a populated store, the sequence is Loading, then the list on `errorState`, then Success. Second, deleted or hidden dogs are excluded and the rest are ordered by `sort`. Third, a null store raises the uninitialised-property exception.